Request codes for startActivityForResult are hard-coded numbers scattered across activities and fragments in several modules, such as 907 in the safe-check chart screen. Each presenter's onActivityResult has to match these same numbers. I want each code defined once per module, so launch and result handling can't silently drift apart.

Right now CommonSafeCheckChartActivity's onClickRightCallBack starts AddEverydaySafeCheckActivity with the literal 907. The comment there says the presenter checks that code in onActivityResult. Nothing ties the two places together except the number itself. A typo, or a reused value in another screen, would break the result path with no compile error. The same pattern shows up in specialdevice (500, 1000, 1003, 1004) and highrisk (101–104).

I'll give each module its own constants class in its root package, next to R, and have launchers and presenters refer to named codes. A single shared class in the common module would couple unrelated modules, and codes only need to be unique within each flow. The values have to stay what they are today, 907 here, so any handler I miss keeps working. I still need to find and update the presenter's comparison. Comments that name specific numbers should be reworded. A test should check that ADD_EVERYDAY_SAFECHECK triggers the presenter's refresh path.